When a flipmag (magazine) item is open in the tablet detail view, a completed flip gesture skips straight to the adjacent item. The flipmag's content is laid out across several pages, but the user cannot reach its inner pages by flipping. Flipping should first step through the flipmag's own pages, one per flip. Only a flip past its last page, or back before its first, should move to the next or previous item. This matters because without it a multi-page magazine article can only be read to the end of its first page on a tablet.

Today, when a drag is released, FlipTransitionViews decides whether the flip should complete. It completes when the drag offset is non-zero, the flip is "far" (past a quarter of the size, or a fast enough fling in the drag's direction), and the neighbouring index lies inside flippableViews. It then moves currentViewIndex to the target, shifts dragOffset by one size so nothing jumps on screen, and notifies FLIP_WILL_COMPLETE. After that it animates the offset to 0 and finishes the flip. It never asks what the current page is, so a FlipmagDetailViewTablet with several internal pages is flipped past as one page.

I'll check whether getPage(currentViewIndex) is a FlipmagDetailViewTablet. If it is, I compute its candidate inner index from getCurrentViewIndex() plus or minus one. When the flip is far and that index is within 0 and getNumberOfPages(), the flip completes inside the flipmag. In that case currentViewIndex and dragOffset stay put, and flipmag.setNextViewIndex(flipmagTarget) is called before FLIP_WILL_COMPLETE goes out. The same offset animation runs, and in its end runnable, after resetTranslations and updateVisiblePages, I commit setCurrentViewIndex(flipmagTarget) before finishFlip. Past the flipmag's bounds the existing outer-flip path runs unchanged.

I keep this in the release logic rather than making the flipmag a nested flipper, so one gesture still gives exactly one flipStarted/finishFlip pair for observers. The edge cases are the ends: a flipmag whose page count is not known yet, or only one, gets no in-range target and falls through to the item flip. The test loads the page, reports a content width of three page widths, and flips forward. It should check the inner index advancing while the outer view index stays the same, then moving to the adjacent item after the last page. It also needs tablet qualifiers and a shadowed WebView.